Logging in the app goes through several different entry points with different call styles: AppLogger.i, AppLogger.log, Logger.tag(...).log, Logger.tagged(...).log and applog.Logger.withTag(...).info or .error. Informational messages should all go through one consistent logging API. That keeps log output uniform, and logging can then be changed in a single place instead of across scattered variants.

In ThreeDsPagerAdapter, three informational messages go through AppLogger.i. The first is in onPageSelected, where it logs the item picked from items (or null when items is empty). The second is in removeItemAndSelectNext, just before selectedItem is cleared to null. The third is in the items setter, which logs items[0] after the list is replaced. Other classes log through a mix of AppLogger.log and several differently-packaged Logger objects. The need is consistency, not a bug, so each call should move to the unified AppLogger.logInfo(TAG, message) form.

Only the method name changes in this file. The TAG and the message strings stay exactly as they are, including the nullable-item interpolation, so the log text does not shift. The items[0] access in the setter is left untouched, because behaviour outside logging is out of scope. This file already refers to AppLogger by simple name, so probably no import change is needed here. Elsewhere, imports move to app.core.AppLogger, and error paths use logErrorWithThrowable. Every remaining AppLogger.i, AppLogger.log and old Logger use still needs a project-wide search. Tests add little beyond confirming that the project compiles and that the messages are unchanged.